The database helper class has collected redundant code that makes it harder to read and draws compiler and IDE warnings. Examples are a cast on an annotation lookup that is already typed, negated null checks, fully qualified names for a type that is already imported, a character lowercased twice, and throwaway local variables. The insert path also calls each property getter a second time to bind the parameter, even though the value was already read. Please tidy this up so that every getter is called only once per insert and all other behaviour stays the same.

The helper builds objects from result sets, closes JDBC resources, finds the primary key through the `Id` annotation, and generates INSERT statements. None of these paths is broken. Each one has small bits of noise that hide the logic. Row mapping copies `f.getName()` and `m.getName()` into locals that are used exactly once, and it declares `setterName` well before the loop that uses it. `close` writes `!(rs == null)` where `rs != null` reads directly. The key lookup casts `f.getAnnotation(Id.class)` to `Id`, but that call already returns `Id`. The insert path says `java.sql.Statement` even though `Statement` is already the type used in the `close` signature. It lowercases the first character of the simple type name after calling `toLowerCase()` on the whole name, and it stores `sb.toString()` in `insertcolumnsmap` right after saving that same string in `columns`.

The one change that affects runtime is the parameter binding in insert. There the code calls `m.invoke(obj, nullobj)` again to fill `list`, although the same loop has `val` in scope. Calling the getter twice costs extra reflection and could give a different value if a getter has side effects or is not stable. I'll bind `val` directly. Before I do, I need to check that `val` really is the result of that same getter for that same method in this loop, and that it has not been filtered or converted along the way. If it has been, binding it would change which value ends up in the SQL.

I'm leaving the overall structure alone on purpose. The key write-back still depends on the first letter of the setter's parameter type being `i` or `l`. The two-pass mapping, first by field and then by setter, also stays as it is. Reworking either would change behaviour, and that goes beyond a cleanup. Removing the extra `Character.toLowerCase` cannot change `c`, because the string is already lowercase. Changing the close checks and reusing `columns` cannot change any outcome either.

I'll apply the same kind of tidying in the utility classes. In `ParamUtil` I'll loop straight over `v.toCharArray()`. In `StringUtil` I'll compare `ch` directly instead of copying it into an int first. Both comparisons keep their existing bounds, so neither result changes.

A test should insert an object whose getter counts how often it is called. It should then assert one call per column and check that the bound values match what the getters returned. It should also check that an auto-generated key is still written back through both an int setter and a long setter. The other tests should map a result set through public fields and through setters, call `close` with every argument null, and call it again with some arguments null, and confirm that nothing throws.